The pronounce step of the lesson review builds its header, sentence, video and microphone button inline, so these pieces can't be reused by other pronounce screens. The microphone control should show only while the answer is neither right nor wrong. The "I can't speak right now" feedback button should stop listening and move the lesson on rather than just resetting the dialog.

Today ReviewScreen shows "Listening…" while `viewModel.isRecording` is true. Otherwise it shows a "Speak" button, enabled only while `right` isn't true. Pressing it clears `wrong`, sets `isRecording` to true and then invokes `U.h(viewModel, 15, context)`, which only calls `speechService.startListening()`. The feedback button runs `ResetDialogAction(viewModel, nav, right, 2)`. I want small reusable pieces in the media file: a header delegating to `ExerciseTopBar`, a text pair and player delegating to `SentenceCard` and `PlayerSurface`, and a microphone control that takes the recording flag and an `onRecord` callback.

Since the control only gets a callback, setting `isRecording` to true has to move into case 15 of `h`, ahead of `startListening`. Otherwise nothing else would flip it. ReviewScreen then guards the control with `right != true && wrong != true`, so the old enabled flag and the `wrong = false` reset go away. Whether a retry after a wrong answer still works depends on how `Result` clears `wrong`, and that still needs a look. A new feedback action calls `speechService.stop()` and then `navigateToNext`. Separately, `AnswerSet` now comes from `app.content`, so the report classes switch to `getPhrase()` and `getPhraseTranslation()`. Tests should pin down that "Listening…" shows while recording, that Speak invokes `onRecord` with null, that case 15 sets `isRecording` before listening, that the control is hidden when right or wrong, and that the feedback button stops listening and navigates on.